Opening a single stored accessibility scan fails. The background load casts its whole argument array to an array of the request type, so a call that passes a plain object array throws before the request is even checked. That lookup also still goes through the old cursor reader and execution record type, which no longer match how scans are stored and paired with their check results. Opening one scan should work the way loading a whole session does.

Right now `doInBackground` casts `os` straight to `AuditLogger[]`. If the caller's varargs array is really an `Object[]`, that cast throws `ClassCastException`, and the guard meant to cancel bad requests never runs. I'll keep `params` as `Object[]` and cast only `params[0]` once the null, length and null-element checks pass. A missing, extra or null argument still cancels the task and returns null. An element of the wrong type now fails at the element cast instead, and `arg.value` still has to be a `Long`. I'd rather not add an `instanceof` check for the element, because that would quietly cancel calls that are really mistakes and hide them.

The query path also has to match the reworked model. `ExecutionResults` is becoming a real holder of an `ExecutionRow` plus its wrapped check results, no longer a generic pair, so the local becomes `ExecutionRow`. Reading the row and loading check results goes through `AccessibilityViewUtils.readResultRow` and `loadCheckResults`, the same calls `LoadSessionTask` now uses. The null cases stay as they are: a row that is missing or unreadable, or check results that fail to load, still give null. Callers that used `ResultCursorReader` or `ExecutionRecord` elsewhere probably need a look too. A test should run the task with a plain `Object[]` holding one request and get results back. It should also show that null, empty, two-element and null-element inputs cancel and return null, and that a missing row returns null.